Menu item types in this file's `init` are set with bare numbers, so a separator appears only as `0`, and elsewhere submenus are opened and closed with `1` and `2`. Readers must remember or look up what each number means. I want these entries to say plainly that they are separators, matching the other menu-building classes.

In `init`, two separators are built in different ways. `separatorMenuItemInfo` is made with an empty label and `PRESINFO_HANDLER` and then given type `0` through `setType`. `separator2MenuItemInfo` goes through the `JSMenuItemInfo(int, String)` constructor with `0` and a null second argument. Some of the other menu builders mark the same idea with comments saying type 0 is a separator, and one adds that types 1 and 2 open and close a submenu. Without those comments the numbers are opaque, and a slip such as `1` for `0` would quietly begin a submenu.

I mean to use `JSMenuItemInfo.SEPARATOR` and its sibling constants in place of the literals. Comments at every call site would only copy the knowledge around. Both construction paths stay as they are, with the same handler and null arguments, so behaviour should not change as long as `SEPARATOR` equals 0. The constant definitions in `JSMenuItemInfo` still need a look to confirm that. The sibling classes get the same treatment with `BEGIN_SUBMENU` and `END_SUBMENU`. A test should check that the built `menuItemList` entries keep the same types and order, with index 1 still a separator.